HMBaseFragment binds its views through a separate bind target instead of the fragment itself. Subclasses should have their annotated views bound directly on the fragment instance. Every fragment also needs a ready-made log tag based on its simple class name, so logging stays consistent across subclasses.

In onCreateView, HMBaseFragment inflates the layout once and caches it in rootView. It then calls ButterKnife.bind(bindTarget, rootView) before initViews. Binding to bindTarget rather than this means the generated binder for the concrete subclass may never run against the fragment's own fields, unless bindTarget happens to be the fragment. That indirection is probably what is breaking view injection. I will bind with this, which ButterKnife resolves against the runtime class, so each subclass gets its own bindings. The else branch that reuses the cached view does not bind again, and that stays as it is, so unbinder keeps the binding from the first inflate.

I also want a public final TAG on the base class, set from simpleName. That name presumably comes from BasicFragment, but I need to check it is set before field initializers run, or TAG will be null. Whatever currently sets or declares bindTarget probably needs a look, and possibly removal, elsewhere. A test should check that a subclass's annotated views are non-null after onCreateView, and that TAG equals the class's simple name.